The DI wiring in AppComponent5 and the sibling components uses factory classes with numbered names: ServiceFactory5, SetFactory2 and ServiceFactory16. The names say nothing about what each factory builds, so readers have to open the class to know which provider produces a task timer, an observer set or a response fetcher. These factories need descriptive names across all components, and wiring behaviour must stay the same.

In AppComponent5, taskTimerProvider is built from ServiceFactory5.create with eventsConfigProvider, ttcInfoSetProvider and the store provider. loggerSetProvider comes from SetFactory2.create with providersModule, configProvider and the channel executor. The same two factories show up in AdClientComponent, RendererComponent and AdRenderingComponent. ServiceFactory16 is used there for response and web view loaders. The numbered names hide the role of each factory. I'm renaming the classes themselves rather than adding comments at each call site, because only a class rename fixes every use at once. The new names are TaskTimerFactory, ObserverSetFactory and ResponseFetcherFactory.

This is a rename only. Argument order, the DoubleCheck2 wrapping and the rule that ttcInfoSetProvider is built before taskTimerProvider all stay as they are. Every reference in the project has to change with it. That includes constructors and the create methods inside the renamed classes. It probably also includes any reflective or string-based lookups, which still need a check. A test should assert that each component still resolves the same provider graph and yields equal objects to before, such as the contents of the logger set.